The fragment injectors in this app are out of step with the app's current component classes. They still cast the generated component to `FragmentCImpl` and read the singleton-scoped `JsonSerializer` and `AnalyticsApi` from `SingletonCImpl` through fields ending in `Provider`. The component types and field names they depend on have changed, so `DocumentInfoFragment` and the other fragments need to match again. Until they do, the fragments cannot build or inject their dependencies.

Right now `Hilt_DocumentInfoFragment` casts `generatedComponent()` to `DocumentInfoFragment_GeneratedInjector`. It then casts that to `FragmentCImpl`, takes its `singletonCImpl`, and fills `jsonSerializer` and `analyticsApi` from `jsonSerializerProvider` and `analyticsApiProvider`. The component graph now calls the singleton holder `AppComponent`, reached through an `appComponent` field on `ActivityCImpl`, and its providers are named `jsonSerializer` and `analyticsApi` without the suffix. I'll cast to `ActivityCImpl` and read from `appComponent`. I'll keep the local variable name `singletonCImpl` so the assignments below it change as little as possible.

The same change applies to the camera, spins dialog, UPI autopay, trust markers, KYC guide and account fragments. Some of them read other fields, such as `remoteConfigApi` and `retainedPrefsApi`, which get the same renaming. I'll also fix the comment that says the component must be a `FragmentCImpl`. The cast is checked only at runtime. If the component at runtime is not an `ActivityCImpl`, injection fails with a ClassCastException, and I still need to check how these components are actually built. A test should inject each fragment and assert that both fields are non-null and are the same instances the app component hands out.